In GetYinJiRequestMessage, getSt_type() overwrites the stored st_type with the literal "st_type" every time it is read, so the request sends that string instead of the value callers set. Callers' values should reach the server. The message should also bind common params through the same shared helper the other request messages use.

Right now getSt_type() assigns st_type = "st_type" before returning it. Anything a caller stored is lost, and encode copies that placeholder into data.st_type, so every request carries the literal text. The fix is to delete the assignment so the getter just returns the field. If nothing was ever set, the field will probably be null, where before it was always the placeholder. Whether the server accepts that, or needs a default at construction, still needs checking. I won't hardcode a fallback inside the getter, because that is what caused the bug.

In the same file, encode calls NetMessageHelper.bindCommonParamsToProtobufData(data, true) when compressed. Other messages such as CodeInfoNetMessage and the manga requests call CommonParamsBinder, so I'll switch the import and the call. The arguments stay the same. The binding still happens only under the compressed condition, so behaviour should not change. Any other remaining callers of the old helper need a look. A test should set st_type and confirm that both getSt_type() and the encoded ReqData return the caller's value, not "st_type".